In the messages screen, when the server answers with an expired session (401) whose error body is not valid JSON, the user gets no toast, is not logged out, and the error card never appears. The screen stays stuck on loading. Any error response should reliably show the error card, and a 401 should always warn the user and log them out, whatever the body looks like.

In the non-success branch of the response callback, everything runs inside one try block. For a 401 the code reads errorBody().string() and builds a JSONObject before it shows the toast and calls MainActivityHome.LogoutAndClearLogin(). If the body is not JSON, the constructor throws and the catch swallows the exception. That skips the toast and the logout. It also skips box.hideAll() and the cv/la visibility changes, which come after the if/else inside the same try. So a malformed body leaves the screen half-loaded and keeps the stale session.

I move the view updates (hideAll, cv visible, la gone) in front of the try so nothing that throws can skip them. Inside the 401 branch I put the toast and logout first and parse the body last. I keep the parse rather than drop it, because the body can be read only once and other screens follow the same pattern. I am fixing the ordering, not what the parse does. After a 429 the views are now updated before finish(), which does no harm. A test should feed a 401 with a plain-text body and check that the toast, the logout and the error card all happen. It should also check that a 429 and other codes still show the card.